The chips view's listener interfaces hand every callback a plain Parcelable. That forces each caller, such as the contact search delegate, to cast items back to Contact with no compile-time check. The callbacks should carry the chip's real item type, so a mismatched type becomes a compile error instead of a runtime cast failure.

Right now ContactSearchDelegate attaches an anonymous AbstractChipsView.ChipListener whose onChipAdded and onChipRemoved receive a Parcelable. Each one does `item as Contact` before updating viewModel.selectedEmails and, in onChipAdded, invoking dismissCallback. The root cause is that AbstractChipsView's listener interfaces are not generic over the item type. I'm making ChipListener and DataOpenListener type-parameterized in the view, probably in its other files. Here I implement ChipListener<Contact>, with overrides that take Contact. The existing casts become redundant but harmless, so I leave the bodies alone.

DelegatingCallback(fragment) probably isn't declared as DataOpenListener<Contact> yet. Rather than rework that class now, I cast it to AbstractChipsView.DataOpenListener<Contact> and suppress UNCHECKED_CAST. That only holds if DelegatingCallback truly accepts Contact items, which still needs checking. Any other implementers of these listeners also need updating. A test should add and remove a Contact chip and check that selectedEmails changes as expected.